The column menu decides whether to open the owned-column list or the column editor by comparing the user's author status to a bare number, 2. Nothing says what that number means, so the check is easy to misread or get out of step with how the application screen defines an approved author. The check should read in terms of approval status.

In MyColumn, both the owned-column entry and the create entry compare upLayout.user.profile.column_author against the literal 2. Any other value shows the columnapplication_hint alert, and only 2 opens ColumnsDialog or the editor. The comment explains the rule only by quoting the number. I want both checks to use the approved-author constant from AuthorApplication so the meaning is stated once, next to the application flow that owns those states. A local constant in MyColumn would just duplicate the value. I still need to confirm that AUTHOR_APPROVED exists there and equals 2. If it doesn't exist, I have to add it.

Behaviour must not change. Every status other than approved still gets the hint, and an approved author still reaches the same dialogs. I'll reword the comment to talk about approval rather than the digit. A test should check both paths. An approved status opens the owned list or the editor. Any other status, such as 0 or 1, shows the alert.